This class still casts the result of applet.pf(...) to cForm before calling setText on the invoicing form, and imports cForm only for that cast. The framework's lookup methods now return typed forms, so the cast is redundant noise. We want it and the unused import dropped, with behaviour unchanged.

In the branch that stores selectedList, the code picks either "pa_basic_splkal_fakt2" or "pa_basic_splkal_fakt" depending on PA_SPLATKY_MANUAL. It fetches that form through applet.pf and casts it to cForm so it can call setText("IDS", ...). The value is getNamedColText("A_KOD") in manual mode and the comma-joined selectedValues otherwise. The cast only compiles away if pf already returns a type that exposes setText. The related cleanups elsewhere drop casts on form and applet.wtx, which suggests the framework accessors now return typed results. I still need to confirm that pf's declared return type carries setText, since that is the only thing that makes this edit safe.

The fix is to call setText directly on the pf result and remove the cForm import, which then has no other use here. Keeping the cast would still compile but only produces a redundant-cast warning. The selected form names, the IDS values and the selectedList assignment stay exactly the same. There is no runtime change to test. A successful compile without the import, plus the same IDS text reaching the invoicing form in both modes, is enough.